The couple weekly reward dialog no longer builds: its view binding class and the pxToDp helper are imported from locations the rank module has moved away from. It should use the rank module's shared binding classes and common UI utilities again, with no change in how the dialog looks or behaves.

Right now CoupleWeeklyRewardDialog inflates R.layout.dialog_couple_weekly_reward and binds it with DialogCoupleWeeklyRewardBinding from the databinding package. It also imports pxToDp from a dimension package. The sibling rank screens are moving to binding types under app.rank.binding, and the UI helpers such as setVisible already come from app.ui.utils. This dialog is being moved the same way. I keep the layout resource and the viewBinding delegate as they are. I only swap the binding type to CoupleRewardListBinding and import pxToDp from app.ui.utils. I do not rework how the binding is created.

The new binding's name does not match the layout name. I need to confirm that its bind accepts the root of dialog_couple_weekly_reward and exposes every view this dialog uses further down. Otherwise it could compile against the wrong views or fail when the dialog is shown. In the page dialog, fields were renamed, for example tvRankingPage became tvRanking. So this file's binding field accesses probably need a look too. pxToDp from app.ui.utils must give the same result as the old helper, or the spacing from SpaceItemDecoration will shift. A test should open the dialog, check that binding does not throw, and check that the list spacing stays the same.